The action dispatcher no longer fits the water intake code. Its fallback branch still treats the receiver as the old water intake log repository and the parameter as the old log model, while the water intake repository is now typed as `WaterGoalRepository`. Retry checks for failed water log saves should reach that repository again. The patient save path should also run on the app's RxJava 3 io scheduler.

The `default` branch of `ActionDispatcher` casts `receiver` to `app.waterintake.data.WaterIntakeLogRepository` and `param` to the log model from `app.waterintake.model`. Then it asks the repository `isRetryable(throwable)`. `WaterIntakeLogRepositoryImpl` implements `WaterGoalRepository`, so that cast probably no longer matches what callers pass in. `ResultMapper` is being moved to `WaterGoalRepository` as well, and the two should agree. I will retype the receiver to `app.waterintake.WaterGoalRepository` and the log to `intake.WaterIntakeLog`, and leave the retry logic as it is. I still need to check that `WaterGoalRepository` declares `isRetryable`. I also need to check which log type its callers hand over here, because `ResultMapper` works with `WaterIntakeLogEntity`.

Case 2 subscribes on `RxSchedulers.io`. The other repositories in this area use `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so I will use the same call and keep the comment saying the save runs off the subscriber's thread. Ids 1, 2 and 3 still take their own branches, and any other id still falls to the default, where a wrong id shows up as a `ClassCastException`. A test should dispatch the default id with a `WaterGoalRepository` receiver and a throwable, and check that the retry decision comes through without a cast failure. It should also check that case 2 subscribes on the io scheduler.